On the Facebook share screen, the Post button shows its text in a dark Facebook blue when it is enabled. Against the button's background this is hard to read. The enabled Post text should be a light blue so that it stands out clearly. The disabled state should stay gray.

Two helpers in FacebookShareActivity set the Post button's text color. The first is setEnablePostButton, which also switches the login button label between logout and login. The second is setEnablePostButtonOnly. Both use Color.parseColor("#3b5998") when the button is enabled and Color.GRAY when it is disabled. That dark blue probably sits poorly on the button's background, so the enabled label is hard to see. The fix is to use a light blue, #c3d4f9, for the enabled state in both places and keep gray for disabled.

The literal is repeated in both helpers, so I have to change both. If I miss one, the color will depend on which path enabled the button. I could move the color into a color resource or a constant, but I'll keep the edit to the literal to stay minimal. It is still worth checking that no layout XML or other code sets a starting text color that now disagrees. A test should check that the button's text color is #c3d4f9 when enabled through either helper, and gray when disabled.